Cancelling a job through cancelImpl drops the CancellationException the caller passes. Only the key is handed to the job, so whatever gets cancelled never learns the reason. The cause should reach the cancelled job, and the job should be looked up by its key in a standard coroutine context.

Today the two-argument cancelImpl takes a v0.a_2, and that type's meaning is unclear. It calls job.a(JobKey.Key) and ignores cause entirely. The comment in the code says as much: the cause is not forwarded. The four-argument overload is meant to pass a null cause when bit 0 of defaultMask is set, and that distinction is currently meaningless because neither path delivers a cause. I'm switching the parameter to kotlin's CoroutineContext. I'll fetch the element with job.get(JobKey.Key), and if one exists I'll call element.cancel(cause). This needs JobKey to become a CoroutineContext.Element with a Key<JobKey> companion and a cancel(CancellationException) method. The public wrappers in JobCancellationKt need the same parameter type.

A context with no JobKey element returns null from get, and then nothing should happen rather than throwing. Callers of cancel elsewhere probably still pass the old type and need a look. Tests should pin down three things: the exact cause instance reaches the element's cancel; a context without a job is a no-op; and with bit 0 set in defaultMask, the element receives null.